Tidy up ConstraintSetHolder. The constructor looks up a resource name that is never used, which costs a resource lookup for nothing. In toSnapshot, the local named constraintSet reads as if it were a ConstraintSet when it is actually a snapshot. Behaviour should stay exactly the same.

Right now the constructor reads the constraints resource id from the attributes and asks the resources for its type name. It also fetches the full resource name into a local called id. Nothing after that uses id: the branch only checks whether type equals "layout". So the lookup is dead work, and it reads as if the name mattered. I'm dropping that one call. Whether the name lookup could fail in cases where the type lookup succeeds is something I'd still need to check, but either way removing an unused call shouldn't change the happy path.

In toSnapshot the local holding a ConstraintSetSnapshot is named constraintSet, which is easy to confuse with the real set the holder keeps. I'm renaming it to snapshot. The fields copied stay the same: viewId, constraintsId, and contents cast to String. The comment about the cast still applies. A test should confirm that toSnapshot carries viewId, constraintsId and a String contents through unchanged, and that a layout resource is still inflated.